Chat push notifications get dropped for users whose Firebase uid holds more digits than an int can store, because deriving the notification id from the uid's digits throws. Users with uids like these should still get a chat notification that opens the right conversation.

Today every notify path in ChatMessagingServices strips the non-digits out of `user` and passes the rest to Integer.parseInt. That value serves as both the PendingIntent request code and the notification id, so each user keeps only their latest notification. Firebase uids mix letters and digits freely. A uid such as "Xk93hQ7hb2Mm6JdDd0s4u1rAx8a2" leaves a digit string too large for an int, and parseInt throws before anything is posted. A uid with no digits at all leaves an empty string, which also throws.

I want to keep the per-user collapsing, so I'll still derive the id from the digits. I'll parse them as a BigInteger, prefixed with "0" so an empty string reads as zero. Then I take intValue(), which keeps the low bits, and mask with Integer.MAX_VALUE so the id is never negative. Hashing the whole uid would also work, but it would change ids even for uids that parse fine today. With this approach a short digit string keeps the same value it has now. Two different long uids could share their low bits and replace each other's notification, and I accept that risk. The same expression has to go into all the notify methods. The reply paths that dereference `user` without a null check still throw when `user` is missing, and this change leaves that as it is. The test should send a chat payload from a long-digit uid and check that a notification gets posted, that its title and body are right, and that the "userid" extra it opens with is that uid.